When a season's cover and its series' cover are both empty, the season row can keep the cover image left over from whatever season the recycled row showed before. An empty cover should show the usual placeholder picture, so that no row displays a cover that belongs to another season.

Right now SeasonAdapter picks the season's own cover and falls back to series.getCover() when that is null or empty. It passes the result to Picasso with icon_picture as the error drawable. If the fallback is also empty, Picasso refuses the path by throwing instead of reporting a load failure. The catch block only prints the stack trace, so the error drawable is never applied. A recycled convertView keeps the previous season's bitmap in holder.icon, which makes the row lie about its content.

The simplest fix is to set icon_picture on holder.icon inside the catch, so thrown refusals end the same way as load failures. Checking for an empty string up front would cover only that one case, while the catch handles any refusal. The comment needs updating to explain this. The series, movie and details views have the same pattern and need the same treatment. A test should recycle a row onto an item whose cover is empty and then assert that the drawable came from icon_picture.